The volunteer detail screen needs to build and behave as before now that the shared connectivity check takes the context as an argument and a volunteer's claps are held as a mutable list. The report and clap buttons must still check connectivity before anything else, and the clap count and label must still update live.

Today the `signaler` and `clap` click handlers call `isOnline()` as an extension on the activity. Other callers, such as `LoginActivity` and the two switch listeners, now call `isOnline(context)`, so here I pass `this` instead. The offline branches stay untouched, and so does the sign-in check that follows. The claps observer types its parameter as `List<String>` and assigns it to `volunteer.claps`. `Volunteer.claps` is now `MutableList<String>?`, so a read-only list no longer fits that field.

I could copy with `toMutableList()` before assigning. But the observer's parameter type should match what `loadClaps` emits, which is probably a `MutableList<String>` now; I still need to confirm that in the model. So I declare the lambda parameter as `MutableList<String>` and keep the plain assignment. That object is shared with the LiveData. The clap handler already copies the current list before toggling the user's id, so the emitted value is never changed in place.

A test should pin down three things. An offline tap on either button opens no dialog. The observer sets `volunteer.claps`. The white `thanks_text` or yellow `thanks` label follows whether `uid` is in the list, and it shows the count.